The open-class jobs tests repeat the same two-step "load this week's theme" setup (set the new-east theme, then wait until it is present) in several places, and each copy can drift from the others. The pack helper returns a value that no caller uses. The share test also reads the share log right after the coin count reaches 3, without letting the share gate reopen, so it can observe a half-finished state. I want the setup stated once, the dead return dropped, and the share test to settle before it asserts, so the suite reads clearly and stays stable.

Today the test class calls App.getInstance().setNewEastTheme() followed by Wait.until(() -> App.getInstance().getNewEastTheme() != null) in four places: in videoScreen(), in hub(), and inline in two tests, theWeeksHubShowsTheThemeAndWhichTasksHaveEarnedCoins and aWeekWhoseThreeTasksAreDoneCountsOnceTowardTheThemeAchievements. Every copy does the same thing the app does at start, which is load the newest week from the home page record. Spreading it around means a later fix to how the week loads, such as a different wait condition, would have to be made four times.

I plan to pull these two lines into one private static helper with a short doc comment saying what it models. The helper doesn't touch instance fields, so static fits. Every former copy then calls it. I could move the call into a @Before, but only some tests and helpers load the week, and they do it at a specific point: after week() has built the data and before the coin work starts. Adding an eager load for every test could change the order for the tests that don't need it, so explicit calls are the smaller change.

The pack helper currently returns the AVObject it was given. The caller already holds that reference, and nothing uses the return value, so I'll make it void and remove the trailing return. I still need to check every call site in the file to confirm none assigns or chains the result. Because the change lives inside this one test class, nothing outside it should depend on the signature.

In the share test, the code clicks current_video_share, waits until coins() == 3, and then immediately reads the first OnekeyShare log entry and checks the URL and title. The coin credit probably arrives before the share path has finished and reset its gate, so the assertions and any later clicks can run against a screen that is still mid-share. I'll add an idle(2000) after the coin wait, with a comment saying the share gate opens again. That lets the looper drain queued work for that window before the test asserts. Waiting on a specific condition would be better, but the gate is probably not exposed to the test, so a bounded idle is the practical choice. The number should match whatever delay the share path actually uses, and I still need to check that against the activity.

The tests should keep pinning down the same behaviour: the theme is loaded before the video screen or hub is built, video completion brings coins to 5, sharing adds coins and logs a message containing video_shareNew.html?videoid= plus the video's object id and the 《Colors》 title, and a fully finished week counts once toward achievements. After this change the share test should pass consistently rather than depend on timing.